The StartApp harness, which launches the app under Robolectric, runs scripted steps and saves each screen as a PNG, falls short in three ways. It has no step to submit a search field the way the keyboard's search key does, so search screens cannot be driven. The games' music never plays, because Robolectric's media player knows none of the app's sound sources. And list slide-in animations never advance, so screenshots show lists frozen mid-animation or missing. I want search steps, working sound, and screenshots that show screens as a device would after they settle.

Right now the harness starts the backend, opens the first intent and settles. It then runs the steps from start.steps, each split into a verb and an argument. Only two verbs exist: "tap" calls performClick on the view with that id, and "type" sets the text of an EditText. Settling idles the main looper in 250 ms slices, sleeps, and opens any activity that was started in the meantime. The report prints the activity's texts and, if the decor view has a size, draws it into a bitmap by hand and saves it.

The search step is the easy part. Screens that search on the keyboard's action react to an editor action, not to a click. So a "search" verb that calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the TextView with that id reaches the same listener a real keyboard would. The doc comment listing the step syntax needs the new form added.

Sound is harder. Robolectric's ShadowMediaPlayer fails on data sources it has no MediaInfo for, so the games' music errors out or never plays. Registering every resource one by one is fragile, because I would have to know each sound ahead of time. A single setMediaInfoProvider that returns a short MediaInfo(100, 0) for any source covers them all. I set it right after AppUnderTest.start() and before the first activity opens, so any player the app creates finds it.

The animations need the most thought. Robolectric never runs a real draw pass. When I call root.draw myself, views compute animation progress from AttachInfo.mDrawingTime, and nothing ever updates that field. So the time stays wherever the last frame left it, which here is no frame at all, and a slide-in never moves however long the looper idles. Idling alone does not help, because drawing time is not uptime. The fix is to write SystemClock.uptimeMillis() into mAttachInfo.mDrawingTime by reflection before drawing. That field is package-private, so ReflectionHelpers is the practical route. I also draw one frame on every pass of the settle loop, not just at report time, so animations step forward through the idle slices the way they would on a device. I pull this into one frame(activity) helper that returns a bitmap, or null when the window has no size yet. report then reuses it, so the size guard stays in one place.

On edge cases: the reflection assumes mAttachInfo is set, which holds once the view is attached. The zero-size check returns before the reflection runs, which probably covers windows that have not yet been laid out, though that still needs a look. Drawing each pass costs a full-window bitmap every 250 ms slice. That is acceptable for a manual tool that is not part of the suite.

To check it, I run with a search step on a search screen and confirm the next screen appears. I run a game and confirm there is no media player error. And I compare a list screen's PNG before and after, to see its items fully slid in rather than frozen at their start.